The advanced search factory is very hard to read because its code calls methods and types with opaque numeric names such as id1088776601 and id1763409420. One of those names even means different things in different places. The code should use descriptive names so that reviewers can follow the search flow. Runtime behaviour must not change.

Right now the factory builds its dialog from the text of id1088776601(), which is the inherited accessor for the search text field. It takes its search refresher as an id1763409420, and it builds the column placeholder from column.id1088776601(). So one name stands for the field accessor on the search base class and also for the column's display label. Nearby, the same name is the base class of SearchStatusBar and the message accessor on a parse error. The overloaded, meaningless name is the real readability problem. I rename at the declarations and update every caller together: getField() for the field accessor, label() on SearchColumn, and CancellableExecutor for the refresher type. TableSearchField and SearchStatusBar then move to the same names. Adding descriptive aliases next to the old methods would be less invasive, but it would leave two names for each concept, so I do a straight rename.

Other opaque names used elsewhere may still remain, and those need a separate look. A test should pin down that behaviour is unchanged. The dialog should still receive the current field text. The prompt text should still come from "search.placeholder.in_column" formatted with the selected column's label. search() should still return a SearchStatusBar that wraps the given refresher and text.